The suspend lambda that drives the pair-scan screen's zoom gesture is named RemoteSyncLambda, and its fields are called repository, pins and devices. It actually receives scale, offset and size states. Names should describe the transform gesture and its inputs, so the zoom code reads honestly.

In PairScanContent the zoom slot is rebuilt when scale or offset changes and cached with composerImpl.g0. It is created as RemoteSyncLambda(scale, offset, size, null) and then cast to S1.e_2 as the zoom handler. That lambda's body only builds a TransformGestureHandler from its three captured holders and passes it, with the scope argument, to i.c_2.i. Its current field names, repository, pins and devices, suggest syncing with a remote, which it never does. The class doc repeats the same wrong description. I am renaming the class to TransformGestureLambda and its fields to zoomState, offsetState and sizeState. That covers both create, which copies the fields into a fresh instance, and invoke, which casts the created instance to the class.

The behaviour stays the same. The constructor order is still M.c0_2, then two M.f0_2 holders, then the continuation. The state field still keeps a resumption from repeating the setup. In this file, the import and the single construction site change. Any other references to RemoteSyncLambda still need to be found with a search. A simple check is that a pinch on the scan view still zooms and pans as before.